The question pager screen no longer builds against the current question model, the question content component and the Accompanist pager. The page renderer and the "next page" action still use old member and parameter names, and they touch the experimental pager API without opting in. I want the screen to compile cleanly again, with no experimental-API warnings and with answering behaviour unchanged.

`QuestionPageContent` calls `question.isSubjective()` as a function and passes the typed text through `setUserAnswer(answer = ...)`. It also calls `QuestionContent` with `data`, `optionIndexes` and `answer`. In the current model `isSubjective` is a property and the named parameter is `userAnswer`. `QuestionContent` now takes `question`, `userOptions` and `inputText`. So these call sites need the new names, with the same values passed as before. In `NextPageAction`, the last-page handoff calls `ensureAllAnswered`, which is now `checkAllAnswered`, so I rename that call and the comment that describes it.

Both classes work with `PagerState`, which is experimental. I could mark the classes `@ExperimentalPagerApi`, but that pushes the requirement onto every caller. Instead I put `@OptIn(ExperimentalPagerApi::class)` on each class, which keeps the opt-in local. Behaviour has to stay the same. For objective questions with at least one option, the selection is written back and scored on every recomposition, and the comment says clearing every option clears the stored answer and score. For subjective questions, blank text goes to the no-argument `setUserAnswer()`. Pages before the last one scroll forward, and the last page hands off to the check instead of scrolling. Tests should pin down these paths: the selection is written back, blank text counts as no answer, and only the final page triggers the all-answered check.